Lottie posts start as waiting for a download, yet their animation lives in the file's thumbnail and there is no url to fetch. Once a few of them are taken up, other attachments such as an image wallpaper stop downloading. Lottie posts should be shown at once, and other downloads should keep working.

Today FileType gives LOTTIE the TO_DOWNLOAD state, like every other file kind, so a Lottie post enters the download path even though its viewer reads the animation from the thumbnail and the post carries no url. Such a job probably never finishes. If enough Lottie posts are queued to fill the manager's workers, later attachments never get a worker. I could teach the download manager to skip url-less posts. But the cleaner fix sits at the source: a Lottie needs no download, so its initial state should be STABLE, the same as UNKNOWN. I also update the enum's doc comment to say so.

A test should post as many Lottie posts as the manager has workers (four), call getAttachment on each, and then check that a normal image post still downloads to storage. Afterwards it should delete those never-synced rows so other test classes are not confused by them.